The operation log screen misbehaves in three ways. When the log request fails, the list's pull-to-refresh and load-more indicators keep spinning forever, because nothing stops them on error. Search values typed into the filter (operator, order ID, app name, memo) go into the request path raw, so a value with spaces, slashes or non-ASCII characters such as Chinese text breaks the request. And every successful load resets the list to the top, which is awkward when loading more pages. All three need fixing so the screen stays usable and keeps the user's place.

Today getOperationlogFromNet builds GET_OPERATION_LOG_URL by joining the operator, order ID, app name and memo fields, the start and end times and the page number with slashes. It then calls AsyncHttpClient.get with a JsonHttpResponseHandler that only overrides onSuccess for a JSONArray. On success it either shows the empty view or calls setAdapter with a brand-new loglistAdapter, then updates the refresh-time label.

There are three problems. The handler has no failure path, so on a network error, an HTTP error or a response that is not JSON, the list's refresh and load-more indicators are never stopped. The filter strings go into URL path segments with no encoding, so a space, a slash, a question mark or Chinese text either produces a malformed URL or splits into extra segments that the service misreads. And calling setAdapter on every success rebinds the whole list, which throws away the scroll position, so paging with load-more jumps back to the top.

For failures I will override all three onFailure variants the handler can call: the JSONObject one, the JSONArray one and the raw-String one. Which one fires depends on how the body parses, so covering only one would leave gaps. Each calls super and then a small helper that calls stopRefresh and stopLoadMore on dc_manage_operationlog_list. Probably the success path already stops these somewhere, and a shared helper keeps the two paths consistent. For encoding I will wrap the four free-text fields in Uri.encode, which escapes reserved characters including '/', so each value stays a single path segment. sdtime, edtime and page I will leave as they are; the dates are chosen through the picker and the page is a number, though I should check the date format has no characters that need escaping. One caution: Uri.encode on a null field would return null, so I need to confirm these fields default to empty strings or placeholders.

For the adapter I will keep a logAdapter field. On the first non-empty success it is created and set; after that I call notifyDataSetChanged. This only works if loglistAdapter reads from the activity's shared list that the response handler fills, rather than copying data when it is built. It probably does, since it is an inner class, but I will check that. A refresh that clears the list and then repopulates it still works through the notify. If a result is empty, the list is hidden while the adapter stays, and that is fine.

Tests should cover four things. Both indicators stop after a forced network failure and after a non-JSON response. A memo containing a slash or a space is sent as a single encoded segment. Loading a second page keeps the first visible item in place rather than resetting to the top.